In Robolectric tests, unbinding MusicService fires onServiceDisconnected on the client's connection. A real Android device calls that only when the service process dies, not on a normal unbind. Tests should see real-device binding behaviour, so activities that unbind music are tested as they actually run.

Host.bindableMusic sets a media info provider so MusicService's player can play. It builds and creates the service, then registers its onBind binder with the application shadow so that bindService for that intent connects. The shadow application still uses Robolectric's default unbind behaviour, and by default unbindService invokes onServiceDisconnected. Any client that treats that callback as "the service died", for example by clearing its reference or rebinding, would act differently here than on a device.

The fix belongs in the shared helper, so every test that binds music gets it: turn off setUnbindServiceCallsOnServiceDisconnected on the application shadow alongside the binding registration. The new launcher harness sets the same flag once on the application shadow, before it binds the manifest services, so both hosts agree. The javadoc should say that unbinding calls no onServiceDisconnected. A test should check that an activity which binds music and is then stopped or destroyed gets no onServiceDisconnected.